ParsedReceipt exposes its line items and uncertainty flags as untyped collections. Kotlin callers therefore get elements of no useful type and have to cast them. The fields should declare their element types, line items and uncertainty flags, so reading a receipt's contents is type-checked and needs no casts.

Today ParsedReceipt declares `items` as a raw `List` and `uncertain` as a raw `LinkedHashSet`. From Kotlin those come through with an unknown element type, so any code that walks the items or checks whether a flag is set has to cast each element. That is noisy, and a wrong cast only fails at runtime. I am typing the two public fields as `List<LineItem>` and `LinkedHashSet<UncertaintyFlag>`.

I am leaving the constructor's raw `List` and `LinkedHashSet` parameters as they are for now. Assigning them to the typed fields is only an unchecked conversion, so existing callers keep compiling unchanged. Typing the parameters as well would be stricter, but every construction site would then need a look first. The doc comment already says equals compares `uncertain` as a set, so order does not matter; that behaviour does not depend on the element type. A test should read `items` as LineItem and check `uncertain` for an UncertaintyFlag from Kotlin with no casts.